The activity keeps a field called lastHtml and a check called isDifferentHtml, but neither has anything to do with HTML. The field holds the URL of a live stream whose info lookup most recently ended with a bad status, and the check decides whether a live stream's URI is worth querying again. These names mislead anyone reading the track-info flow or the stream listener's error handling. The field and its check should be renamed to say what they really hold. Saved state must keep the same key so that restoring after recreation still works.

Today, lastHtml is set in two places in what I can see. StreamInfoListener.onError stores the url there when the status is -3 or -1, and drops every other status. When track info is requested for a live stream, isDifferentHtml(item.getUri()) decides whether to start an InfoTaskExoPlayer. If it returns false, empty info is posted right away. A null URI never counts as different. The value also survives recreation: it is written with putString under the key "LastBad7Html" and read back in the savedInstanceState branch. So in effect this is "the last stream URL that came back with a bad status", and the name should say that. I'll use lastBadStatusUrl and differsFromLastBadStatusUrl(String url).

I'm deliberately leaving the saved-state key "LastBad7Html" alone. Renaming it would throw away the value for any instance state saved before the update, and the key is not user-visible. The field comment already documents that key, so it stays accurate. The debug string "got mLastBad7Html: " also stays as it is; it only concatenates the value and changes no behaviour. The field stays volatile because the listener writes it from a task callback, probably on another thread. The body of the check stays exactly the same: non-null, and not equal to the stored value.

Other things have to change with it. StreamInfoListener writes audio.lastHtml directly, so its assignment and comment need updating in the same change. The inline comment near the live-stream branch and the Javadoc also need updating. Anything else in the project that touches lastHtml or calls isDifferentHtml still needs a search, so nothing is left referring to the old names. A test should pin down three things. A null URI never triggers a query. After onError with -1 or -3, the same URI is no longer queried, while other statuses leave the field unchanged. The value round-trips through onSaveInstanceState and restoration under "LastBad7Html".